When a screen shown in a bottom sheet navigates somewhere, the sheet stays open over the new screen. An example is the email options sheet opening the edit form. The sheet should close as the screen it opened comes in, so the user is not left with a stale sheet on top.

Today `NavigationController` keeps a rendezvous `navigationChannel` that carries only the Finish request. Its comment says a Finish offered while nothing is receiving is dropped, not queued. When an instruction passes the dedupe check, I set `lastInstruction` and call `deliver`, but nothing outside ever learns of that navigation. A sheet hosting the screen (`ModalBottomFragment` collects `navigationFlow`) therefore never learns that its screen left and stays open.

The smallest fix is to send each delivered instruction through the same channel before `deliver`. It uses a non-blocking `offer`, guarded by `isClosedForSend`. Because the channel is rendezvous, nothing piles up when no sheet is listening, and a closed channel causes no failure. I update the channel comment to match. Other places probably need care too. A freeze sheet that sets its result should now also call finish, and Back through a navigation host should reach its top screen. Tests should pin that the email options sheet is gone once the form shows, that the freeze sheet closes, and that Back on a sheet's dialog closes only the sheet.